ActionDataManager still hands a context to AppPreferences.getInstance when resetting training progress and when computing calories. The preferences singleton is now meant to be reached without one, so these two calls should match that, keeping reset and calorie results unchanged.

Right now resetData writes "0,0,0" under "training" and then reloads plans, and getCalories reads "weight" (default 60f) and "gender" (default "male"). Both get the preferences through AppPreferences.getInstance(context). The no-argument accessor is probably the intended entry point now, and the context-taking form is either gone or on its way out. I will switch both call sites to getInstance() and leave the rest of each method alone: the same keys, the same defaults, and the same KCAL_PER_KG_HOUR and FEMALE_FACTOR arithmetic. That keeps this a pure access change.

I still need to check whether the context field in ActionDataManager is used anywhere else, for example by reloadPlans, before I think about removing it. The parameterless singleton probably relies on being set up early, likely at application start. I need to confirm that this happens before ActionDataManager is first used, or these calls could hit an uninitialised instance. Tests should pin three things. resetData should still store "0,0,0" under "training". getCalories should give weight × KCAL_PER_KG_HOUR × duration / 3600. A "female" gender should scale that result by FEMALE_FACTOR.